After a typed login, two things go wrong. First, the splash ad images are downloaded into, and cleared from, an AdvImage folder directly under the external storage root. The app's own save root is a different place, so the splash screen does not find them there and the ads fetched at login never show. Second, the intercom SIP account is not fetched after a successful login, so intercom settings such as the ring switch are not in place afterwards. Logging in should put the ads where the splash reads them and set up the intercom account.

In the login success branch, the activity stores the user and config, then checks whether the cached ad index differs from the config's index. If it does, it downloads the ad pictures. Both the 1000 and 1015 result branches wipe a folder built from Environment.getExternalStorageDirectory().getCanonicalPath() plus "/AdvImage", each wrapped in a try/catch for IOException. The save routine builds its output path the same way. The splash screen reads from MyApplication.mSaveFileRootPath + "/AdvImage", so downloaded ads land somewhere it never looks. The fix is to derive all three paths from MyApplication.mSaveFileRootPath. Since that is a plain string concatenation, the getCanonicalPath call and the IOException try/catch blocks can go. The save routine still only writes when external storage is MEDIA_MOUNTED, and I keep that check as it is.

The login success path also never calls getSipAccount(). I add the call right after AppConfig.mUser and mCfigBean are set, so it has the user it needs. The same gap probably exists in the splash's auto-login path, so that activity needs the same call after it assigns the user and config. I still need to check that getSipAccount is reachable from both activities, probably through BaseActivity, and that it handles a network failure without blocking the ad logic that follows.

The start test should mount storage with ShadowEnvironment first. Otherwise the save routine skips writing. It should then check that the AdvImage folder under mSaveFileRootPath holds the two fetched pictures right after the typed login, not only after the next auto-login. The intercom settings test should wait until the SIP switch preference becomes 1 after login, and then confirm that toggling the switch turns it off on the server for the user's id.